Home's "keep listening" section shows only a flat list of recently played songs. It should also surface the albums and artists played lately, so that a user can jump straight back into an album or an artist's page instead of scrolling through individual tracks.

Right now loadHome collects the history flow and fills keepListening with the distinct songs from events, capped at 20. Nothing on Home is derived at album or artist level, even though a song can carry an albumId. I'm keeping the song list as it is. From the same history emission I'll derive the albums by dropping songs whose albumId is null, taking distinct albumIds, and capping at 5. Storing SongEntry values rather than separate album objects means the cell already has the album title and id to navigate to.

For artists, recency ordering from history is a weaker signal than play count. So I'll add a separate collector on database.mostPlayedArtists with a cutoff of LocalDateTime.now() minus 14 days and a limit of 5. That query still needs checking. The Refresher needs two new flows, keepListeningAlbums and keepListeningArtists, and the Home screen needs a cell layout for them. A test should insert a song with an album and artist plus a recent event, then assert that both names appear on Home and that tapping the album cell opens the album page.